Several widget and engine types used by the loop code, such as the execute context, the print exception, the text and container widget interfaces and the datagrid cell values, now live in the shared kd.bos.print.core packages. The loop container class still refers to the old com.dornemex locations for these. It should use the shared core types like the other engine classes do, so that it compiles and works with one set of widget types.

This loop container class in the widget.loop package imports ExecuteContext, R1PrintException, AbstractPrintWidgetText, IPrintWidget, IPrintWidgetContainer, ACellValue and CellValueField from com.dornemex.bos.ctrl.reportone.r1.print.engine and its widget subpackages. Sibling classes are being repointed to kd.bos.print.core at the same time: the layoutgrid class, the other loop class, the datagrid compute class and the engine-level class. After that, an IPrintWidget from the old package would not be the same type as the one the rest of the engine passes around. Casts and instanceof checks against containers or cell values would break, or the build would fail once the old copies are gone. The fix is to change only the imports to the matching core packages. ExecuteContext comes from kd.bos.print.core.execute. R1PrintException comes from kd.bos.print.core.ctrl.reportone.r1.print.engine.exception. The widget types come from kd.bos.print.core.model.widget, and the cell values from model.widget.grid.datagrid.cellvalue.

I keep IWidgetExecuteHelper, R1PrintRuntimeException and LoopContainerContext on their com.dornemex paths, as the neighbouring files still do for helpers that have not moved. One thing I still need to check is that the core IWidgetExecuteHelper and the local one don't clash in overridden signatures. The new core widgets already use the core helper in executing(), so that is worth looking at. I also want to confirm that the core AbstractPrintWidgetText and ACellValue expose the same members this class calls. A compile of the loop package, plus a loop print that renders a field cell, should pin this down.